The backup settings DAO implementation in the data layer still depends on a coroutine helper class that lives in a UI screens package, and its `updateLastBackup` method takes a backup-specific continuation type instead of a plain `Continuation`. Its flow is also typed with an unclear internal class rather than the standard coroutines `Flow`. This couples persistence code to UI and feature packages and makes the DAO hard to call from ordinary suspend code. The implementation should run on Room's standard coroutine support and expose standard types, with unchanged query and write behaviour.

Right now `BackupSettingsDaoImpl` sends everything through `CoroutineHelpers` from `app.ui.screens2`. `getBackupSettingsFlow` returns a `g4.g_2` built by `CoroutineHelpers.createFlow` from the `backup_settings` table list and a `DaoCallable` of variant 0. `getBackupSettings` uses `executeQuery` with a `CancellationSignal` and variant 1. `updateLastBackup` takes a `BackupContinuation` and calls `executeTransaction` with `BackupSettingsUpdateCallable`. `insertBackupSettings` builds an `EntityInsertCallable` with kind 14 and also calls `executeTransaction`. The SQL and the id = 1 filter are fine. What's wrong is the plumbing around them: a DAO should not import from a UI package or need a continuation type tied to the backup feature.

The fix is to call `androidx.room.CoroutinesRoom` directly, using `createFlow` and the two `execute` overloads, since that is what these helpers wrap anyway. I could keep `CoroutineHelpers` and just move it into the data package. But that would keep a thin layer whose only job is to hide the `inTransaction` flag, and the sibling DAOs (`AppCategoryDaoImpl`, `GoalRewardPunishmentUserDaoImpl`) are moving to `CoroutinesRoom` too, so doing it everywhere keeps them consistent. Reads pass `false` and writes pass `true`. The flow passes `false` and keeps the same tables array, so invalidation on `backup_settings` still triggers a re-query.

For the insert, I'm replacing `EntityInsertCallable` with the merged `DaoCallable` and keeping kind 14. I need to check that kind 14 in `DaoCallable` really maps to the backup settings insert adapter. The kind numbers for the separate callables may not line up with the merged ones, and a wrong number would quietly write through a different DAO's adapter. The write path in `DaoCallable` opens its own transaction with begin, set-successful and end. Running it inside `CoroutinesRoom.execute` with `inTransaction` true means the transactions nest, which Room allows, and the old helper probably did the same. If the entity happens to be an `Iterable` it goes through the list insert, which doesn't apply to a single settings row. `BackupSettingsUpdateCallable` stays as it is.

Other things that have to change with this: the `BackupSettingsDao` interface probably declares `g4.g_2` and `BackupContinuation`, so it needs the standard `Flow` and `Continuation` types. Callers that build a `BackupContinuation` for `updateLastBackup` (the backup worker, probably) need a look, and so do collectors of the flow that expect the old type. Once no DAO uses `CoroutineHelpers`, `BackupContinuation` or `EntityInsertCallable`, they may be removable, but I'll check for other users first.

Tests should cover four things. First, `insertBackupSettings` followed by `getBackupSettings` returns the row with id 1 and all its columns intact. Second, a row with any other id is never returned by either read. Third, `updateLastBackup` sets the date, result, error and `updatedAt` fields. Fourth, the flow emits again after that update or after an insert, which confirms the invalidation table list still works and shows that kind 14 reaches the right adapter.